The serializing subscriber wrapper still depends on a separate, homegrown set of reactive types: its own subscriber, closeable handle, notification buffer and error hook. The rest of the app, such as the presenters and the fusion queue, now uses RxJava 2. As a result the wrapper cannot be subscribed by ordinary RxJava Observers. It takes a different handle type in onSubscribe, and errors that arrive after termination go to a private hook instead of RxJava's global handler. It should work on RxJava 2 types directly, with the same serialization and ordering guarantees.

The class serializes calls to a downstream FlowableBase. Concurrent callers check `emitting` under the lock on `this`. If another thread is already emitting, they append a NotificationLite-wrapped event to `queue`, a buffer created lazily with capacity 4. Otherwise they emit directly, then drain whatever piled up until no buffer remains. Completion is appended behind pending events. An error is stored with `setFirst`, so it jumps ahead. A late error goes to a global error hook: directly when `done` was already set before the lock, and via `reportError` when it became set between the unlocked check and the lock.

The trouble is that the code mixes two worlds. It already uses RxJava's NotificationLite, but it pairs it with `buffer.NotificationBuffer`, `disposable.Closeable`, `plugins.ErrorPlugins` and `reactive.Subscriber`. NotificationLite.disposable expects an RxJava Disposable, not a Closeable. `subscribeActual` has to match Observable's abstract signature, which takes an Observer. Other code such as RxPresenter and FusionStream has moved to io.reactivex types, so this class no longer fits what it is handed or what it hands on.

I could write adapters between the homegrown types and RxJava's. That would add another layer to a hot path and leave two parallel vocabularies to keep in sync. Instead I map each piece onto its RxJava 2 counterpart. Subscriber becomes Observer. Closeable becomes Disposable. ErrorPlugins.onError becomes RxJavaPlugins.onError. NotificationBuffer becomes AppendOnlyLinkedArrayList, and its listener interface becomes AppendOnlyLinkedArrayList.NonThrowingPredicate. AppendOnlyLinkedArrayList already offers `add` and `setFirst`, so the enqueue sites keep their shape. The capacity of 4 and the lazy creation under the lock stay as they are.

The predicate switch needs care. The callback the drain loop passes to the buffer must now be the predicate's `test(Object)`, returning a boolean that stops the walk. I still need to check that the existing callback's signature and return semantics line up. It should return true once a terminal notification has been accepted, so nothing is delivered after completion or error. FlowableBase has to exist as the shared base: an abstract Observable that is also an Observer, essentially a Subject without the state queries. Both the wrapper and its `downstream` field are typed to it. The imports in the file's header change accordingly, and anything else in the project that still imports the old buffer, plugin or subscriber packages probably needs the same treatment.

Edge cases stay the same in logic; only the types change. `onSubscribe` arriving while another thread emits must still be queued as a disposable notification rather than passed on directly. If `done` is already set, the incoming Disposable must still be disposed. `onNext` after termination must be dropped. A second error must reach RxJavaPlugins exactly once and never reach the downstream.

Tests should pin down several behaviours. Concurrent `onNext` calls must arrive at the downstream Observer strictly one at a time, and none may be lost. `onComplete` issued while emitting must be delivered after the already-queued values. An error issued while emitting must be delivered ahead of them, because of `setFirst`. An error after completion must show up in a handler installed with RxJavaPlugins.setErrorHandler and not downstream. A Disposable passed to `onSubscribe` after termination must end up disposed. Subscribing a plain RxJava Observer through `subscribeActual` should simply reach the downstream.